The screens call GameHelper under several older names for the same work. There are two or more helpers for rounded or gradient backgrounds and a separate call for registering a screen-destroy listener. Every screen, including CustomView7, should use GameHelper's single current API, so the helper surface stays small and teardown keeps working.

CustomView7 currently starts its coal and oil deposit slide-ins. It then hands GameHelper an anonymous ScreenDestroyListener through registerScreenDestroyListener, and that listener's onScreenDestroy calls disposeAll. The other screens use the same pattern. Some also build backgrounds through createRoundedBackground, createGradientBackground or createBackground, all with the same color, color and radius arguments. GameHelper is being reduced to one entry point for each job. The listener goes through setScreenListener, and backgrounds go through createColoredRoundButtonDrawable. The old names need to go from every call site. I am renaming the calls rather than keeping forwarding wrappers, so no stray callers are left behind.

The name setScreenListener suggests a single slot rather than a list. It probably replaces any earlier listener, and GameHelper still needs a look to confirm. That is fine as long as each screen sets one listener and only the active screen's listener matters at teardown. Screens not shown here also change, so I will search for any remaining old names. A test should destroy the screen and check that disposeAll and the player release still run.